In POIImporter, the parameter of resisterCustomEditor is misspelled as "beanWarpper", also in its javadoc. ImportFieldInfo.setTitle takes a parameter named "code" that it assigns to title. These misleading names make the importer harder to read. They should be cleaned up without changing behaviour.

At present resisterCustomEditor registers a CustomDateEditor for Date, built on a clone of DateHelper.DATE_TIME_FORMAT with allowEmpty set to true. The editor is registered on a BeanWrapper parameter spelled "beanWarpper", and the @param tag repeats that spelling. In the inner ImportFieldInfo class, setTitle(String code) stores its argument into title. Both names are just misleading: one is a typo, and the other is probably left over from a field that used to be a code. I'll rename the parameter to beanWrapper in the signature, the javadoc and the call, and rename setTitle's parameter to title, keeping the this.title qualifier.

I'm keeping the method name resisterCustomEditor even though it is also misspelled. It is protected, so subclasses or callers may override or invoke it by that name, and renaming it would be a real API change rather than a cosmetic one. Parameter names are not part of Java's binary or source contract, so these renames are safe. The sibling importers carry the same typos and should get the same treatment for consistency. No new tests are needed. The existing import tests should still pass, showing that date binding behaves as before.